When options are requested twice in quick succession, the posted fetch for the first request can end up running on the second request's loader, or on one that has since been cancelled. Each request should fetch with its own loader, so a later request or cancel() cleanly supersedes it.

Right now the method cancels any existing metaLoader, creates a new MetaFetcher, and posts a lambda to the main-thread Handler that reads the metaLoader field when it finally runs. If another request comes in before that runnable executes, the field already points to the newer loader. The older runnable then calls fetch on the newer loader, and the newer loader gets fetch called twice. Also, the loader that a later request just cancelled is never the one the stale runnable uses, so the cancellation does nothing to that runnable.

I capture the freshly created loader in a local variable and have the lambda fetch through it. Each post is then tied to its own loader, which a later request or cancel() cancels. languageCode is still read from the field when the runnable runs, and I keep that as it is and update the comment to say so. A test should issue two requests back to back and check that each loader gets exactly one fetch. It should also check that the cancelled loader does not deliver to metaListener. That second point depends on how MetaFetcher handles fetch after cancel, which I still need to check.